The Robolectric tests for the personal centre screen drive its buttons only through programmatic clicks, so nothing checks that a real finger tap reaches them. A view that is covered, hidden or laid out wrongly would still pass. I want a test that taps the screen like a user does, at the centre of each control, and confirms three things. The login button opens the login screen. The round menu button shows and then hides its extra buttons. The back arrow closes the screen. The app should not ship with taps that silently go nowhere.

Today the tests in StartTest reach controls through helpers such as click, which act on the view object directly. That tells me the listener is wired, but not that a touch at that spot on the screen lands on that view. In PersonalInfoActivity several controls are likely to overlap. The pop-out menu under btn_main and the title bar's back arrow title_bar_back2 sit near other views, so a layout mistake could swallow touches without any test noticing.

I will add a small private touch helper. It reads the view's global visible rectangle and sends an ACTION_DOWN and then an ACTION_UP through Activity.dispatchTouchEvent at the rectangle's centre, 50 ms apart. Then it idles the main looper with ShadowLooper so that posted click handling and any animation callbacks run. Going through the activity's window is the point. Calling performClick or the existing click helper would skip hit-testing, which is what I want to cover. I use getGlobalVisibleRect rather than the view's own bounds because coordinates must be in window space.

The test opens PersonalInfoActivity. It taps activity_personal_btn_denglu and expects the started intent to target LoginActivity. It taps btn_main and asserts that btn_one is shown, then taps it again and asserts btn_one is no longer shown, so the toggle works in both directions. Finally it taps title_bar_back2 and expects isFinishing. One edge case is a view whose visible rectangle is empty. Its centre would then be 0,0 and the tap would go somewhere else. That would show up as a failure, which is acceptable. Another is that the menu may animate, so idling the looper matters before checking isShown.

I need imports for Rect, SystemClock, MotionEvent, ShadowLooper and LoginActivity. If any of these taps fails, the layout or listeners in the activity probably need fixing too, and that still needs a look. Separately, tests elsewhere gain small checks, such as a back arrow finishing the pay-password screen in WalletTest.